When the matter list fails to load, for example because the network drops or the server returns an error, the screen gives no feedback. The pull-to-refresh spinner stays stuck and the user is not told anything. It should stop refreshing and show a short toast saying "加载数据失败，请重试！" so the user knows to retry. An empty result should also clear any stale items.

Right now MatterListCallback.onError has an empty body, so a failed request leaves matterList still refreshing and gives the user no message. The success path also has a gap. It only repopulates items when the list is non-empty, which probably means an empty response leaves the previous entries on screen. In onError I'll call activity.matterList.finishRefreshing() and show a short toast through ToastUtils. When the list is empty, I'll clear activity.items and hand the now-empty list to the adapter. I'm putting this in the callback rather than the activity because the callback already owns the result handling, and the activity doesn't need to know about errors at all.

To test it, I'll use the existing stub HTTP server. The test overrides the /listItemForQuhao context with a 500 response, launches MatterListActivity with a callAreaId and a depId, and waits until ShadowToast reports the exact message. Since the override is shared state, I'll remove the context in a finally block so other tests aren't affected.